The generated view-binding classes cast the inflater to LayoutInflater when handing it to the instrumentation library's inflate call, even though that branch has just checked the type. The casts are noise and draw redundant-cast warnings. They should go, with inflation behaving exactly as before.

In PopupWindowBgOneRescueCreateBinding the inflate method branches on whether `inflater` is a LayoutInflater. If it is not, it calls `inflater.inflate` directly. If it is, it casts and passes it to `XMLParseInstrumentation.inflate` with the layout id, `parent` and `false`. The cast adds nothing the compiler needs. Either `inflater` is probably already declared as LayoutInflater, or the instrumentation's inflate accepts the declared type. I still need to confirm which one holds so the call resolves to the same overload without the cast. I'm not collapsing or rewriting the branch itself. That would change structure across many files for no gain. The attachToParent handling and the existing null-parent comment stay as they are.

The same pattern appears in many other binding classes, including the three-argument form in LayoutDearBinding, so all of them change together. Once the build compiles cleanly, a test should check that both branches still return the same root view. It should also check that attaching to the parent behaves as before.